When a logged-in user passes the free-use limit, the upgrade redirect's Location URL should contain that user's actual login and password. Today it carries literal placeholder text instead, so the login-then-upgrade page cannot sign the user in.

ProxyClient builds the delegate URL for the upgrade redirect with String.format. The template uses MessageFormat-style "{1}" and "{2}" placeholders, which String.format does not recognise. The login and password arguments from ProxyAgentController are therefore ignored, and the braces pass through unchanged. I am switching the placeholders to "%s" rather than switching the call to MessageFormat. The arguments are already positional in the right order, and MessageFormat's indices start at zero, so using it with "{1}" and "{2}" would still be off by one.

In RelayTest I am pulling the 101-request loop into a small pastFreeUse helper so it can run twice. The existing test keeps its check for the 302 and the plain upgrade2.jsp Location. I am adding a second run with c.login set to "demo" and c.password set to "demo123". It asserts that the Location is the submit.jsp LoginJSPAction URL with login=demo, passwd=demo123 and page=upgrade2.jsp. I restore c.login to "*testuser" and c.password to "" before that assertion, so a failure there does not leak credentials into later tests.